Every ring class stores its registered item in a public static field called `block`, even though what it holds is an `Item` and not a block. Other ring classes read that field by name when they build recipes and smelting entries, so the misleading name spreads across the mod. The field should have a name that matches what it holds, across all the ring classes, with no change to ids, registration names or recipes.

Right now this class declares `public static Item block` and fills it in its static initializer, where it registers id 423 under "GodRingOfPower". In `load()` it builds the recipe output stack from it and the smelting result from it. Sibling ring classes like the Anubis, Drakkens and NH rings reach in through `mcreator_godRingOfPower.block` for their own ingredients. The name is just wrong for an `Item`. It reads like a leftover convention and invites someone to treat it as a `Block`.

I'm renaming the field to `item`. That is the plainest name, and every sibling can use the same one. Another option is to keep `block` and add an `item` alias, but then two fields can drift apart, so I'm renaming outright. Because the field is public and static and read across classes, I have to rename it in every ring class in the same change. I also have to update every cross-reference, such as `mcreator_etheriensRing.block` and `mcreator_nHRingofpower.block`, or the build breaks. The comment about initialization order should say `item` too, because the ordering concern hasn't changed: others still read this field, so it must be assigned before their recipes are built. I should also grep the remaining files I haven't opened yet for `.block` uses.

Behaviour should stay exactly the same. Ids, names, recipe grids and smelting inputs are untouched. A useful check is that the mod compiles with no remaining `.block` references on the ring classes. It should also confirm that the God ring recipe and the gold-to-ring smelting still produce a non-null item stack.